Ride-proposal decorators have no short way to reach the screen's activity when they need resources or build views in code. The in-ride decorators are getting the same shortcut. The enabled flag's name also reads poorly as a boolean property. Decorator code that touches the host screen should read consistently across both decorator families.

Right now RideProposalDecorator keeps a protected flag called enabled. It starts out true and is set in the bind entry point from the parameter of the same name, so `this.enabled = enabled` shadows a property behind a parameter. I'm renaming the property to isEnabled, the usual boolean form, while the bind parameter keeps its name. Any subclass that reads enabled probably breaks and needs a look. Next, subclasses want the activity for resources and for views built in code. Rather than call activity everywhere, I'm adding a protected extension property Controller.context that returns the activity as a nullable Context.

AbstractInRideDecorator gets the same extension, so both decorator bases expose an identical shortcut. The getter can return null while the controller has no activity, so callers have to handle that. A test should check that isEnabled reflects the value passed to bind and that context matches the controller's activity.